The code that builds the promote-profile tip text wraps values that are already strings in String.valueOf before appending them. These wrappers do nothing and make the span-building code harder to read. The redundant calls should go, and the displayed text and styling must not change.

In ProfileUtilities, the promote-profile tip is built by appending two string resources, promote_profile_tip_first_tip_01 and promote_profile_tip_first_tip_02, to toReturn. Each piece gets a ForegroundColorSpan and a CustomTypefaceSpan, and the span bounds come from toReturn.length() read before and after the append. context.getString already returns a String, so wrapping it in String.valueOf only adds noise. I will drop the wrapper and pass the result to append directly.

One difference is worth a check. String.valueOf on a null object returns "null", while appending a null String may behave differently. getString on an existing resource id should not return null, so this should not matter here. The start and end offsets, flags and spans stay as they are. A test should confirm the built text and the span ranges for both parts are the same as before. The same kind of cleanup is going on in other utility classes.